The web client still depends on helper classes that are being phased out, and its progress and error callbacks receive nullable URLs. It should use standard WebView calls for the debug-script injection and always pass callers a non-null URL, keeping page-load behaviour unchanged.

In onPageStarted, when the app environment reports debugging and the build is debuggable or AppInstallChecker finds the companion app, the client posts a DeferredTask(view, 0). That task probably exists only to run the debug script on the next loop turn. Instead of keeping the helper, I will post a lambda that calls evaluateJavascript with the debug script and an empty result callback. Posting, rather than evaluating inline, keeps the "after the current frame" timing, and the guard condition stays as it is. This matches the wider move away from ScopeProvider and CoroutineLauncher toward lifecycleScope and direct manager calls.

showProgress, hideError and hideProgress are being tightened to take a non-null String. I will pass url.orEmpty() at all three call sites, so a null URL becomes "" rather than null. Receivers of these callbacks need a check to confirm they handle an empty string. A test should call onPageStarted and onPageFinished with a null URL and assert that each callback receives "". It should also check that the script is evaluated only when the debug condition holds.